The location-tracking service works, but it is hard to read. Its timing checks and notification code use local names such as numb, numb2, numb22, numb222222, numbtemp, numb2gps, let, lot, powerManagerx, notificationIntent2 and notificationManager2. These say nothing about what each value holds, and the trailing digits suggest copies that do not exist. Anyone changing the throttling windows or the notifications has to trace every value back to its source first. I want the local names to describe their meaning, with no change at all to behaviour, stored preference keys, request codes or notification ids.

The service runs several time gates, and each one has the same shape. It reads the current clock into one long, parses a stored stamp into another, subtracts the two, and compares the result to a limit. The GPS gate uses 'ultimaejecuciongps' with a 40,000 ms window. The home-poll check uses 'ultimavez' with 6,000 ms. The pass throttle uses 'ultimaejecucion' with 3,000 ms. The position-age check uses 'tiempochecka' and writes the stamp again once the age in whole seconds passes 60. All of these values are named numb, numb2, numb22, numb222, numb222222, numbtemp, numb2gps and numbgps. The existing comments already have to explain which one is the stamp and which is the clock, and one of them even refers to numb by name.

None of this is a logic fault. The problem is that the names carry no meaning. I will give each variable a role name: now and lastRun for the GPS gate, lastHomePoll for the 'ultimavez' stamp, checkTime and lastRun for the pass throttle, thisRun for the value written back, passTime for the 'tiempochecks1' write, and positionCheckTime and positionChangedAt for the 'tiempochecka' pair. Outside the timing code, let and lot become trackLat and trackLon, because they hold 'lattra' and 'lontra'. powerManagerx becomes powerManager. Every notificationIntent2 and notificationManager2 loses its suffix, since no first copy exists in any of those scopes.

I am only renaming. I am not pulling the repeated clock-minus-stamp pattern into a helper, even though the code suggests one. The gates are not the same. Some parse without a fallback, so a bad value lands in the outer catch. Others catch the error and fall back to 0, and that fallback is what keeps the 6 s check from ever firing. A shared helper would have to keep both behaviours, which would hide exactly what the comments explain. The odd Long.parseLong("" + System.currentTimeMillis()) form also stays, so this work can be reviewed as a rename and nothing more.

The risk is a name collision. The names now and lastRun appear in both the GPS gate and the main pass, so I need to confirm they sit in separate methods or separate anonymous-class bodies. Otherwise the second declaration will not compile. powerManager is declared deep inside a response callback. If that callback is a lambda and some enclosing method already has a local named powerManager, the build fails. If a field has that name, the local just shadows it, but I still need to check that nothing in that block meant to use the field. The same check applies to notificationManager in the foreground-notification branches and the three notification methods, and to notificationIntent in the foreground-notification branches and the two notification methods that build one. The comment that mentions numb needs the new name as well, or it will describe a variable that no longer exists.

Nothing outside this class should depend on these locals. The preference keys are strings and stay exactly as they are, so the stored data and any other readers of those keys are unaffected. No other files need to change.

A test should confirm that behaviour is identical. The GPS gate should still return when the gap is under 40,000 ms. The home-poll check should still stop the pass when the gap is at most 6,000 ms and the process is foreground. The throttle should still skip passes closer than 3,000 ms apart. 'tiempochecka' should be rewritten only when the whole-second age is above 60. A saved 'lattra'/'lontra' fix should still go into exactly one request URL and then be cleared. The PendingIntent request codes 0, 8000 and 1, and the notification ids 8000, 1 and 101, should stay unchanged. A clean compile is the main check that no scope collision was introduced.